The view-binding classes hold their clicked views in fields named after raw numeric ids, such as view2131231141 and view2131230935. Nobody reading the bind and unbind code can tell which field holds which view without cross-checking the number against R. The fields should have readable names that say which view each one holds, with no change in behaviour, so the binding code is easier to review and maintain.

In this binding class the constructor looks up at_title_end and at_login with findRequiredView. It stores each in a private View field, view2131231141 and view2131230935, and attaches a DebouncingOnClickListener that calls onclick. unbind clears target, then sets each field's listener to null and nulls the field, which lets the activity be released. The numbers carry no meaning, so the names say nothing about the fields. I'll rename them titleEndView and loginView after the ids they hold. I'm not switching to look-ups by R.id at unbind time, because keeping the references is what lets unbind detach the listeners cheaply.

Behaviour must stay exactly the same. Only the identifiers change, in the declarations, the assignments in the constructor and the four statements in unbind. The same ids are used in the sibling binding classes, so I'll give each id the same name everywhere: loginView for at_login, titleBackView for at_title_back, and the others after their ids. That keeps the classes consistent. A test should bind this activity and check that clicks on at_title_end and at_login still reach onclick. It should also check that after unbind both views have no click listener and a second unbind throws as before.